When a user submits a support ticket and the title, description or support name contains spaces, ampersands, question marks, non-Latin letters or similar characters, the server gets the text garbled or cut short. Tickets should reach the backend with exactly the text the user typed.

The ticket call builds its request URL by joining raw strings. The query for addTicket.php takes supportName, description and title straight from the caller. Any "&" inside a description starts a new parameter, a "#" cuts off the rest, and spaces or multibyte characters depend on how OkHttp and the server happen to read the URL. So the fix is to percent-encode each free-text value with Uri.encode before it goes into the query. I keep the GET-with-query-string form and the rest of the request flow as they are, and don't move these fields into a form body. That would be cleaner, but it would need matching server changes.

supportId and userId are probably numeric, so I leave them raw. img still needs a look: if it holds a path or a name with spaces, it may need encoding too. I also need to check whether any other call in this class builds its URL the same way from raw text. A test should send a title and description containing "&", "=", "#", spaces and non-ASCII characters, and confirm the server receives them unchanged.